The view holder used by the SMS message handler is called SmsViewHolder2. The name says nothing about what the class is for, and the trailing "2" suggests a second or duplicate copy that doesn't exist. Anyone reading the adapter code has to open the class to learn that it holds the icon, title, time and content views of an SMS list item. The class should get a descriptive name. Behaviour must not change: list items should inflate, be reused and update exactly as they do now.

SmsMessageHandler uses the holder in two places. In createView it inflates list_item_message_sms when MessageAdapter.reuseView hands back nothing, builds a holder with the handler as owner, and fills in icon, title, time and the other fields with findViewById. When a view is reused, it reads the holder back from the view's tag. In updateView it casts view.getTag() to the holder and, when the call is not adding and the holder is non-null, resets the icon and title. The holder is a small package-private class with view fields and a final owner reference. Its only real problem is the name.

I'm renaming it to SmsMessageViewHolder. That matches the handler's name and the R.layout.list_item_message_sms layout it serves. I'm doing a plain rename rather than folding the holder into SmsMessageHandler as a nested class, because the holder already lives separately with its own constructor taking the owner, and a rename keeps the change mechanical. The class declaration, its constructor, and every declaration, cast and constructor call in the handler need updating. That includes the class argument passed to reuseView, since it likely drives how reused views are matched. Other handlers or adapter code might mention the old name, so I still need to search the project for it.

Nothing should behave differently, so a test only needs to pin down that a view from createView can be passed back into createView and into updateView, and that the holder comes back out of the tag with the same fields filled.